Toast durations across the app are passed as bare integers, 0 or 1, so readers have to rely on comments to know which length is meant. Every Toast should state its duration explicitly, keeping the current short or long behaviour unchanged, so the code reads clearly.

In the complaint-assignment fragment, the success toast shown when LocalDataBase.Web_Response equals "True" and the slow-connection toast in the else branch both pass 0 as the duration. A comment nearby explains that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. That comment only exists because the literals mean nothing on their own. The same pattern shows up in the case list, the photo upload screen and the application class. The application class uses 1 for its pdf-viewer messages.

The fix is to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Toast behaviour stays as it is. I am not adding a local constant or a helper, because the framework already provides the names. In the photo upload screen, one toast in an exception path is built but never has show() called on it. I am keeping this change to the duration argument only, so that toast still needs a separate look. The only test worth having is a check that each toast keeps its original length.